RemoteConfig only fetches the remote config once per process. Later refresh() calls, including the ones a timer makes, just reload the cache. Updated server settings are never picked up until the app restarts. Each refresh should fetch again unless a fetch is already under way.

In refresh(), loadCache() always runs. After that, a GrayControlApi loader is created and a fetch started only when loader is null. Nothing ever resets loader to null. Once the first fetch has been started, every later refresh stops at loadCache(), success or failure. The comment even states it: only the first call creates the loader. So a periodic refresh never reaches the server again, and a single failed fetch leaves the config stuck for the rest of the process.

I keep the null check, because it still prevents overlapping fetches. I clear loader when the fetch ends: on success before RefreshManager.refresh() is called, and in onError, which is empty today. Clearing it in onError too matters, because otherwise one error blocks any future fetch. I still need to check which threads these callbacks run on against refresh() callers, since loader isn't synchronized. A test should show that a second refresh after success or after an error starts a new fetch. It should also show that a refresh during an in-flight fetch does not.